The account-consent use cases still depend on the old `model.AccountConsent` type and the `user.UserManager` session API. Consents now live in `ixvizo.IxviZo`, and the current user comes from `app.session.SessionSource`. Updating the current user's consents should go through these, so the consent feature stays consistent with the rest of the app.

Right now `UpdateIxviZoUseCase.updateIxviZo` reads `userManager.userInfo?.uid`. If there is a uid, it forwards the consent to `ixviZoRepository.updateIxviZo(userId, ixviZo)`. If there is none, it returns `Completable.error(IxviZoAuthenticationError())`. The repository interface now takes `IxviZo`, and the session is `SessionSource`, which exposes `currentUserInfo()` rather than a `userInfo` property. The sibling `GetIxviZoUseCase` and the repository implementation move the same way.

I'll import `IxviZo as AccountConsent` and `SessionSource as UserManager`. That way the constructor, the KDoc and the parameter names stay as they are, and only the uid lookup becomes `currentUserInfo()?.uid`. The signed-out path still has to yield `IxviZoAuthenticationError`, not an exception, because `currentUserInfo()` can return null. The injection factory for this class probably also needs to resolve `AccountConsentRepository` and `SessionSource`, as the Get factory now does; I still need to check that. Tests should pin two things. With a logged-in user, the repository receives that uid and the given consent. With no user, the Completable fails with `IxviZoAuthenticationError`.